The binding for the getinfo fragment (list, progress bar and the included retry layout) does not line up with the data binding library's public API. It extends and calls base-class members under short, unclear names. It also does not provide the library's generic way of setting a variable, which every binding is expected to support. I want it to extend the library's binding class and use its documented members, and to answer that variable-setting call correctly even though it binds no values. Until then the class is hard to read and does not work with the library as published.

Right now the class extends a base type named `n`, keeps its include table in a type named `b`, and takes a binding component of type `android.databinding.d`. Its work goes through single-letter calls. `a(...)` maps the view tree into a bindings array, and a second `a(root)` tags the root. `f()` schedules a rebind. `c()` reports pending work. `b()` applies bindings. A three-argument `a` reacts to field changes. On the included layout it calls `c()` and `a()`. None of these names say what they do, and they don't match the data binding library's documented API, so the class only makes sense to someone who already knows the mapping.

I'll point everything at the library's real names. The class will extend `ViewDataBinding`, and the include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. The constructor will take a `DataBindingComponent`, call `mapBindings` and then `setRootTag`. `invalidateAll` ends in `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the included retry binding is driven through `hasPendingBindings` and `executePendingBindings`. The logic stays as it is: the same four slots, the same index 1 for `try_again_internet`, the same id-to-slot entries (2 for the list, 3 for the progress bar), and the same zero local-field count passed to the super constructor. The static `bind` gets the same parameter type change, and its tag check against "layout/fragment_getinfo_0" does not change. I'm keeping this a naming and contract fix rather than restructuring how the binding works. The rest of the code still calls these methods, and a behavioural change mixed into a rename would be hard to review.

The base class also expects bindings to handle generic variable setting. This layout declares no variables, so `setVariable` should return false for every id. I considered having it throw for unknown ids. I decided against that because the convention elsewhere, for example the info fragment's binding, handles known ids and returns false otherwise. A caller that sets variables across several bindings would break on a throw.

A few edge cases. `dirtyFlags` starts at -1, so `hasPendingBindings` is true straight after construction. `invalidateAll` then sets it to 1. `executeBindings` snapshots and clears the flags under the lock, but it calls `executePendingBindings` on the retry layout every time, even when this binding had nothing dirty. I'll keep that, because the included layout's pending state is checked separately in `hasPendingBindings`. A null tag in `bind` simply fails the equals check and falls into the error path, just as a wrong tag does. The comment that used to describe the pending-changes check should stay next to `hasPendingBindings` and not end up above the new override, so I'll check where it lands.

The sibling bindings, including the full search result, info and search fragments, and the included bindings they rely on, need the same renames. If any binding still calls `c()` or `a()` on an included layout, that call will stop resolving. The included `TryAgainInternetBinding` especially has to expose the documented names. It's probably generated and edited the same way, but I'll check it. Other callers that pass the old component type into `bind`, or into the constructors, also need a look.

Tests should pin down several things. `bind` must return a binding for a view tagged "layout/fragment_getinfo_0" and throw for a mismatched or null tag. A fresh binding must report pending bindings. After `executePendingBindings`, it must report none, provided the retry layout is also clean. `invalidateAll` must make both this binding and the included layout report pending work again. `setVariable` must return false for arbitrary ids. The `progressBar`, `rcvGetinfoFragment` and `layoutTryAgain` fields must be non-null and of the expected types after construction.